The times page of the reservation flow loses or mangles the user's choices in two cases. If a user goes back to the calendar and picks the same days again, the pickup and dropoff times they already chose are dropped, so the total shown later changes even though nothing changed. When it is late in the evening at the chosen airport and the user books for today, no pickup slot ends up selected instead of the last slot of the day. Both should work: same days keep their times, and late today offers only the final half-hour slot.

In TimesFragment, setDates checks whether the calendar day of either date changed and, if so, clears both radio groups and calls setAvailableTimes. But it overwrites start and end with new Date(s) and new Date(e) every time, even when the days are the same. The checked buttons stay, but the stored instants now carry whatever time the calendar passed in, so the times behind Continue no longer match the selection and the price moves. Also, start and end begin as new Date(), so a first pick of today can look like "no date change" and skip setAvailableTimes. And nonWorkingHours is documented as only ever growing, so tags marked out of hours by one setTimes call stay marked in later calls.

The late-evening bug sits in the loop that moves s up to the rounded current time. At 23:05 the time rounds up to 23:30, the last half-hour of the day. The loop still runs one more step, pushes the time half an hour forward to a full day, and writes that into s, which matches no button tag, so nothing gets checked.

I'll make start and end null until the first setDates, so the first call always counts as a date change, and assign them only inside the date-changed branch. The alternative, re-reading the checked buttons on each call, would duplicate what Continue already does. I'll clear nonWorkingHours at the top of setTimes so it is replaced each time. In the loop I'll cap s at the last slot of the day, INTERVAL_DAY minus INTERVAL_HALF_HOUR, rather than change the loop condition, which other callers may rely on. What isDateChanged does when start is null still needs a look.

The test should cover both cases. First, go back to the calendar, pick the same days 3 to 5, continue, and check the total is still $96.00. Second, build a time zone where it is 23:05 now, pick today, and check that pickup tag "84600000" is checked and the 10:00 slot, tag "36000000", is disabled.